The deep-link handler no longer builds against the current helper APIs. The external-link factory now takes the link as a string, the list fragment factory no longer has a singleton factory object, and list configuration is now created through a builder. Opening id lists, places-to-visit searches and external links from deep links must compile and behave as before.

The handler still calls three APIs in their old forms. It passes the Uri straight to UriIntentFactory.createIntent. It builds an id list through ListFragmentFactory.FACTORY.newIdsInstance with ListConfig.create().withIds(...). The places-to-visit branch builds its search config with ListConfig.create().withFilter(...). Those signatures have moved on, so I am adapting the call sites rather than adding shims that bring the old forms back. For the external intent I pass data.toString(). The check that follows, which starts the resolved activity only when it belongs to another package, stays untouched. For ids I call ListFragmentFactory.newInstance with ListConfig.builder().setIds(...). The filter becomes setFilterQuery on the builder.

I still need to confirm that newInstance and newInstanceWithConfig take the builder directly and don't expect a built config. If they do expect one, a build() call is missing. The comma-split of the last path segment and the guard against a null or empty id stay as they are. Tests should check three things. A link such as "1,2,3" still yields three ids. The places-to-visit host still opens a search filtered to SearchType.POI. A link that resolves back to this app is still not relaunched.